Live TV categories are built and read as the VOD category type, and several Kotlin files hide this by importing VodCategory under a different alias. This makes live and VOD categories hard to tell apart and ties the live TV screens to the VOD model. Live categories should have their own type, used consistently everywhere they are produced or consumed.

Today DbQueryFunction reads rows from live categories (the kind 14 query and loadLiveCategories) and wraps each row's accountId, categoryId and categoryName in a VodCategory. The Kotlin side goes along with this through `import app.core.VodCategory as CategoryEntry`, so the name CategoryEntry is only an alias and the object underneath is still a VodCategory. I want a real data class for live categories that keeps the same three fields, with the Gson serialized names category_id and category_name. Then the live query paths, the insert adapter, the mapper and the view-model handler can construct it and cast to it directly. The aliases get dropped, and the one file that wants a clearer local name imports it as LiveCategory.

The risky part is the casts. Any path that puts a live row into a list and then casts elements back to VodCategory, or the reverse, will throw at runtime. So every cast in the live flow has to move to the new type. This includes MapperFunction case 15, TableInsertAdapter case 2, ViewModelActionHandler, IndexedLookupContinuation and FontFamilyLoader. CustomEntryMapper variant 0 builds the new type, while variant 1 probably still needs VodCategory, and I need to check that. Members such as getKey, getId, key and queryArg are used on these casts, so the new class must either provide them or those call sites need a look. A test should load live categories for an account and confirm each element is the new type with the fields in rowid order. It should also cover the custom_ prefix entries, which must still be built with the mapper's timestamp.